Live video in LiveVideoPresenterV2 has two problems. It reports a device as online based on whether the device is a panoramic lens, not whether it can actually be used. A repeated stream start can also leave an earlier 15-second no-frame timeout running, which stops a healthy stream by mistake. Online status and stream timeouts should both be reliable.

`isDeviceOnline` currently returns `DeviceManager.getInstance().isPanoramicLens(deviceId)`. That answers a different question. A panoramic device that is offline looks online, and a usable non-panoramic device looks offline. `DeviceManager` already has `isDeviceUsable(deviceId)`, which matches what the method's name promises, so I'll delegate to it. I should still check what "usable" covers there, and confirm that callers of `isDeviceOnline` expect online/usable semantics and don't rely on the lens check.

In the stream-start path, `timeoutDisposable` is overwritten with a new `Observable.timer(15L, SECONDS)` each time. The previous timer is never disposed, so it still fires `stopStreamAfterTimeout` later. Disposing any existing disposable before re-arming keeps one live timer per start. A null check covers the first start, and disposing an already-finished disposable is harmless.

Tests should cover two cases. Starting twice must trigger only one timeout, 15s after the second start. And `isDeviceOnline` must follow `isDeviceUsable`.